Opening a subject's lesson list freezes the app: the loading gauge may never repaint and its timer never stops. If opening a lesson fails, nothing appears, not even a way back. Lessons longer than 900 characters crash instead of showing. Lesson titles containing characters like '&' or '=' fetch the wrong lesson. A truncated server reply, or one listing more than 49 lessons, throws. A '*' in lesson text pulls in the next four characters. Fetches should keep the screen responsive, stop the gauge when done, show errors, and display complete lesson text.

Right now commandAction for send shows the gauge, schedules tt2 on tm2 every second, and then calls bukamateri directly on the event thread. The fetch blocks there, so the gauge may not paint until it returns, and nothing ever cancels tm2. The class already implements Runnable, but run() is empty. That points at the fix: run() calls bukamateri, and send starts a new Thread(this) instead of calling it inline. MIDP lets display.setCurrent be called from a background thread, so bukamateri can keep switching forms itself. Where the timer stops matters. bukamateri's finally already closes the streams, so tm2.cancel() goes there and runs on success and failure alike. bukadetil has no finally, so I put the cancel after its try/catch. Cancelling an already cancelled Timer is harmless. I still need to check that tm2 is always set before bukadetil can run.

Errors are swallowed today. bukamateri prints the stack trace and nothing else. bukadetil catches only IOException, with an empty handler, and because f and t have already been replaced by new objects, the user is left on the old screen with no feedback. I widen bukadetil's handler to Exception; bukamateri's already catches Exception. bukadetil then writes the exception text into t, adds kembali, sets the listener and shows f, so the user can always go back. bukamateri appends the error text to its form.

The lesson text field is capped with setMaxSize(900), and setString throws once msg is longer. I size the field to Math.max(900, msg.length()) so long lessons fit. The request body sends datadetil raw, so a title containing '&', '=' or '+' splits the form value. konsultasi already has a percent-encoder, which I make package-visible and reuse here rather than writing a second one.

In process, both while loops read line.charAt(i) until they reach '<', with no bounds check, so a reply cut off after a tag throws StringIndexOutOfBoundsException. Adding i < line.length() to each condition ends the value at the end of the reply instead. The '*' handling replaces '*' with α plus line.substring(i + 1, i + 5). That both duplicates characters and can throw near the end of the string, so '*' now becomes α alone. The second '*' test still can never match afterwards, and I leave it alone. hsear has 50 slots and js is incremented before the store, so the fiftieth entry would write index 50 and fail. I guard the store with js + 1 < hsear.length. Extra entries still go into msg but get no slot, so labels stay between 1 and 49 and the parseInt/hsear lookup in detil stays in range.

The lees MIDlet has the same defects in its own fetch and parse code: the raw charAt loops, the '*' substring, the 900 cap, and error fields sized at 100. It needs matching fixes so both screens behave alike. The comments in this file that describe the old blocking and overflow behaviour have to be rewritten too.

Tests should pin down several things. Pressing send returns while the server is still holding its reply. The titles still list correctly afterwards, and the number of timer threads drops back to what it was before the gauge appeared. Opening a lesson against a closed port shows a form with the error text and a back command. A lesson longer than 900 characters shows through to its last sentence. A title with '&' fetches the right lesson. A truncated reply, and one with more than 49 entries, parse without throwing.